Important "inherit" declarations that set every property at once are not reliably recognised when the property set is built, so the inherited replacement is often never created. Among author-scope properties, the choice between a declaration from the primary sheet and one from a fragment is made by reading selector and token text. Both checks should use the declaration's own flags and its source sheet.

When PropertySet meets a TokenType2.DECLARATION entry, it goes through the declaration's selector list. It needs that list to be non-null and important, and it compares the priority text to DefaultValues2.INHERIT with ==, which compares references and not string contents. So the test depends on a selector list that a whole-set declaration may not have. DeclarationProperty already sets its inherit flag in the constructor when its value's defaults are INHERIT, so I will test proc.isImportant() and proc.isInherit() directly. I still need to confirm where isImportant is set for this kind of declaration.

The author-scope tie-break has a similar problem. It turns selector text and token text into StyleSourceKind values. StyleProperty now exposes getSource(), which gives the sheet through the token's format, so I will classify that entity as SourceKind.PRIMARY or Fragment. getSource() can return null when there is no token or format, so SelectorPriority.getSourceType has to accept the NamedEntity and handle null. Tests should check that an important inherit declaration is replaced by an inherited one that keeps its source, and that a primary-sheet declaration overrides a fragment one in the same author scope.